The portal screen's data binding class still depends on opaque, single-letter members: it attaches the ranking profile shimmer by assigning a field called `k` and refreshes it by calling `e()`. Its click wiring also goes through an older listener type that the other binding classes are moving away from. The binding also cannot accept its fragment through the generic variable-setting path, so a caller that sets the fragment by variable id gets nothing. The portal binding should use readable, consistent APIs like its sibling bindings and should accept the fragment variable. Navigation to rankings must keep working.

Right now PortalFragmentBinding implements ClickHandler.Listener, builds its click listener as a ClickHandler with id 1, and routes the text view click through onClick. That method navigates to the rankings fragment when mFragment is non-null. The included SimpleLayoutBinding for the ranking profile shimmer is linked by writing `this` into its `k` field. On every executeBindings pass, whatever the dirty flags are, it calls `e()` on that shimmer. The names `k` and `e` are unclear, and code that relies on them is hard to follow. The sibling bindings for sync account, settings sheet and new reminder are moving to BindingClickListener, so the portal binding needs to match.

My plan is to implement BindingClickListener.ClickHandler, rename the callback to handleClick, and build the listener as a BindingClickListener with the same source id 1. For the shimmer, I will call setContainedBinding when attaching it and executeBindingsOn when refreshing it, instead of touching the unclear members. I keep the null check on simpleLayoutBinding around the attach. The refresh still runs on every pass, as the comment says, and it is not guarded, so a missing include would still throw there. I leave that behaviour alone. I also override setVariable: when the id is BR.fragment it casts the value to PortalFragment, calls setFragment and returns true; any other id returns false.

The body of the click handler stays the same: with no fragment bound it does nothing, otherwise it navigates through NavigationHelper. A test should check three things. Clicking textView2 with a bound fragment triggers the rankings navigation action. Clicking with no fragment does nothing. setVariable returns true for BR.fragment and false for any other id. Whether setContainedBinding and executeBindingsOn exist with the signatures I need still needs a look.